Code that reads the cached cart count and the selected tab index from CustomTabManager calls them as getCartCount() and getSelectedTabIndex(). Today they are Kotlin properties, so Kotlin callers cannot use that method-call form. Both readers should work as plain method calls from Kotlin and Java alike.

Right now CustomTabManager exposes cartCount and selectedTabIndex as read-only properties with custom getters over cacheCartCount and currSelectedTab. Java sees them as getCartCount() and getSelectedTabIndex() on the object's instance. Kotlin, however, refuses to call a property's accessor by its JVM name, so any Kotlin code written as getCartCount() fails to compile. I could add separate functions next to the properties, but those would have the same JVM signature as the generated getters and clash. So I'm replacing each property with an explicit function that returns the same backing field. The bytecode name and return type stay the same, so Java callers, probably including NaviBarView, keep working. I'll drop the now-misleading comment about property access.

Any Kotlin caller still using the property syntax (.cartCount or .selectedTabIndex) would break, so I still need to search the project for those. A test should pin that getCartCount() returns "0" before any update and "12" after updateCartCount("12"), and that it keeps the previous value after "" or "9+". It should also check that getSelectedTabIndex() does not change after an out-of-range updateTabSelected call.